Every call into AutopilotProvider goes through single-letter static methods, `a(context)` and `c()`. Nobody reading `AutopilotConfig2`, `AutopilotTopic`, `Autopilot`, `CustomAudienceEditor` or `HSApplication` can tell what these do without opening the provider. The callers should read clearly, with the behaviour left exactly as it is.

Right now `AutopilotConfig2.reset()` calls `AutopilotProvider.c()`, and `open()` passes `AutopilotProvider.a(context)` as the target of `ContentProviderUtils.callAsync`. The same `a(...)` call appears in every `callAsync` and `callWithRetry` site in the other classes. From how it is used, `a` returns the provider URI the call is sent to. `c()` seems to flag an upgrade that happens without autopilot. The names say none of this. I plan to rename them `getProviderUri` and `markUpgradeWithoutAutopilot`, and to rename only, so no signature or body changes.

Because the methods are static and public, every caller has to switch in the same change or the build fails. That covers `AutopilotConfig2`, `AutopilotTopic`, `Autopilot`, `CustomAudienceEditor`, `HSApplication` and probably others, so I will search the whole project for any remaining `AutopilotProvider.a(` or `.c(` references. Keep-rules or reflection that refer to the old names still need a look. Behaviour is unchanged, so the existing tests should pass as they are. A test could confirm that `getProviderUri` returns the same URI as before.